Two spots in this Android engagement UI file refer to `FlutterElementStore` and `AmplitudeEngagementImpl` by fully qualified package paths inline. That makes the code noisy and inconsistent with the rest of the file. They should use the short names, with no change in behavior.

In `findViewsWithSelector`, the Flutter short-circuit reads `isActive` and calls `find(selector)` on `com.amplitude.android.engagement.ui.anchoring.FlutterElementStore`, written out in full. In `amplitudeViewSemantics`, the pointer-up handler reaches `elementTapDetector.elementTapCallback` through `com.amplitude.android.engagement.AmplitudeEngagementImpl`, also written out in full. These long inline paths clutter logic that is already nested deep inside `withContext` and pointer-input blocks. I want them to read like the surrounding code.

The fix is to refer to both objects by simple name. The file then needs imports for those two fully qualified names, unless it already has them or shares their package. I still need to check the existing import block and add whatever is missing. A type alias or a local val would be more indirection than this needs. Behavior stays the same: Flutter matches still take priority, and tap callbacks still fire on the first up event. Successful compilation is the main check. Existing tests for selector lookup and tap reporting should still pass unchanged.